The mount shop fragment (and several sibling screens) wire up their pull-to-refresh layout through short, unclear names: listener types such as `c_2`, `b_2` and `i_2`, and layout calls such as `J`, `I`, `s`, `o` and `c`. The `SmartRefreshLayout` they use is imported from the `com.scwang.smartrefresh.layout` package. We want these screens on the `com.scwang.smart.refresh.layout` packages, using the library's documented listener types and method names. Pull-to-refresh, load-more and finish behaviour should stay exactly as it is today. This matters so the code is readable and builds against the library under its published names.

Today `initView` registers two anonymous listeners on `smartrefreshlayout`. One is a `c_2` passed to `J`, whose `a(i_2)` sets `page = 1` and calls `loadMountList`. The other is a `b_2` passed to `I`, whose `b(i_2)` also sets `page = 1` and calls `loadMountList`. In the response handling, page 1 ends with `s(true)`. For later pages, an empty result triggers `o()`, and every later page ends with `c()`. Error and failure paths call the same pair, depending on `page`, and each call is guarded by a null check on `smartrefreshlayout`. From how they are used, these are clearly the refresh listener, the load-more listener, the refresh-layout interface, finish-refresh, finish-with-no-more-data and finish-load-more. The names themselves carry none of that meaning.

The need is to point the fragment at the `com.scwang.smart.refresh.layout` packages. That means importing `SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` from there. Each short call then maps to its descriptive counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh(true)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`.

I do this as a one-to-one rename rather than reworking the paging logic, because this task is about the API surface. I keep the boolean in `finishRefresh(true)` so the success flag passed today is unchanged. The sibling screens should get the same mapping so that one convention covers them all. In `AttentionFragment` and `VisitorFragment`, the argument-less `a()` becomes `finishRefresh()`. In `MyBackpackActivity`, `E(false)` becomes `setEnableAutoLoadMore(false)`. A comment in `AttentionFragment` quotes `o()` by name, so its text has to follow the rename. The listener bodies here stay as they are. The load-more handler resetting `page` to 1 is worth its own separate look, not a silent change folded into a rename.

On edge cases, the order of calls on an empty later page has to be preserved: no-more-data first, then the list is appended, then finish-load-more. Swapping them could leave the footer in a different state. The null guards around every finish call must survive, because the network callback can arrive after the view is gone. The `@NonNull` annotation on the load-more parameter carries over to `RefreshLayout`.

Other things have to move with this. The build dependency probably needs to provide the new packages, and that needs a check. Layout XML that names the refresh view, or any header or footer class, probably also refers to the old package and still needs a look. Any other screen still importing `hm.i_2`, `lm.b_2` or `lm.c_2` should be converted in the same pass, or the mix will not compile cleanly.

A test should pin down the observable behaviour. A refresh callback resets `page` to 1 and triggers the list request. A successful page 1 replaces `mountList` and calls `finishRefresh(true)`. An empty later page calls `finishLoadMoreWithNoMoreData()` and then `finishLoadMore()`. The error and failure paths finish the matching state without touching a null layout. Beyond that, a clean compile with no references left to the old package is the main check.